The title bar plugin has two bugs. Calling setTitleBarBackground from a web page never changes the background, whatever image the page passes. A callback set on the second right-hand item does not fire when that item is tapped; it is attached to the first right item instead. Pages need both to work so they can style the title bar and handle taps on each button.

Today setTitleBarBackground checks `"".isNullOrEmpty()`, which is always true, so it always returns early. Even past that check it would call loadImageIntoTitleBar with an empty string. The URL the caller passes is never read. I will read the "image" string from command.arguments with optString, return early when the arguments are empty or that value is null or empty, and pass the value to loadImageIntoTitleBar. That goes for both branches: the one that waits for layout through waitTitleBarLayoutFinish when width or height is 0, and the direct one. optString suits this because a missing key gives an empty string, not an exception.

In customRightItemSecond, the callback is registered with addRightFirstCallback, which probably also overwrites the first item's handler. It should use addRightSecondCallback. Tests should check that a valid image argument reaches the loader both before and after layout, that a missing or empty "image" does nothing, and that tapping the second right item sends the second item's callbackId.